In the pull-to-refresh list, a refresh that fails leaves the list stuck. The toast "请检查网络" appears, but the header stays open and the list stays in the refreshing state, so the user can never pull to refresh again. Also, pulling while a refresh is still running should be ignored rather than tracked as a new pull.

Today refreshFinished(false) only shows the toast. current_state stays REFRESHING_STATE and the header keeps its padding and spinner, so nothing lets a later pull start over. In onTouchEvent, the ACTION_MOVE branch tracks pulling whenever getFirstVisiblePosition() is 0, whatever the state. That means a drag during a running refresh is treated as a fresh pull. I'll guard that branch with current_state != REFRESHING_STATE.

On failure I want the header hidden right away, with no delay. So I'll set iv_refreshheader to GONE, set the header's top padding to -headerHeight, and reset the state to PULLDOWN_STATE. The success path's one-second off-thread wait only makes sense for showing a success result, so I won't reuse it here. The javadoc needs to describe the new failure behaviour.

The test should pull again mid-refresh and assert the refresh count stays at one with the busy view still visible. It should then fail the refresh, assert the header padding is -height, and pull once more to see a second refresh start.